The splash screen misbehaves in a few ways. If the user leaves it during the startup delay, the delayed jump to login or activation still fires, and coming back can launch the next screen twice. Its network call keeps running after the activity goes away. In one response case, the branch just before "BLOCK", the splash simply sits there when its inner condition is false. And when the response language is not "en" and is not supported, no failure message appears at all. Every path should move forward and tell the user what happened.

Right now the delayed start is posted with a throwaway `new Handler()`, so nothing can cancel it. `onResume` calls `checkAppUpdate()`, which I expect leads back to posting that start. A pause and resume inside the 3000 ms window can therefore queue two starts. A pause alone still lets the old one fire later. I'll keep one `Handler` as a field, post through it, and clear it in `onPause` with `removeCallbacksAndMessages(null)`. The next `onResume` posts again, so nothing is lost. Tracking a boolean "already started" flag is the other option, but it wouldn't stop a stale jump from firing while the app is in the background.

The observer's `onSubscribe` ignores its `Disposable`. I'll pass it to `addDisposable`, the same as the other screens I'm updating. That probably ties disposal to the activity lifecycle in `BaseActivity`, though I should confirm it really disposes there.

Two response branches leave the user stranded. In the case just before "BLOCK", the inner `if` has no `else`, so the splash stays put when the condition fails. The sensible fallback is `goToLoginScreen()`. In the failure path, `showMessage` sits inside the `isSupportedLanguage` check. For an unsupported non-"en" language, no message is shown before the redirect. I'll move the call out so `msg_failure` is always shown. `localizedMessage` still replaces it only for a supported non-"en" language when the server sends one. The login screen's toast has the same defect and needs the same fix. Tests should cover that case, the fallback-to-login branch, and that a pause during the delay produces no start and a resume produces exactly one.